In the `R2.id` class, eleven trailing ids (`btnReturnAddress` through `ll_returnAddress`) have values in the 0x7f1516xx range. Every other entry is 0x7f0c-prefixed and numbered contiguously up to `zxing_viewfinder_view` at 0x7f0c0239. These stray values don't fit the id type's packed range and break the documented one-step sequence, which makes the table harder to trust and check. They should continue the same contiguous 0x7f0c sequence, and the class comment should describe them accurately.

Today the `id` class documents a run of 357 ids with no gaps, from 0x7f0c00d5 for `label_tv` to 0x7f0c0239 for `zxing_viewfinder_view`. After that run come eleven more `public static final int` fields with values 0x7f1516c7 through 0x7f1516d1. Their type byte isn't 0x0c, so they sit outside the id range the rest of the class uses. They also don't follow on from 0x239, and nothing in the comment accounts for them. Any check built on the class's own stated rule would flag them.

The smallest coherent fix is to keep their current order and give them the next eleven values in the existing sequence, 0x7f0c023a through 0x7f0c0244. The alternative would be to merge them alphabetically into the main run. That would renumber most of the 357 existing entries, which is far more churn. So I leave them at the end and extend the class comment to say that the eleven after the main run continue from 0x7f0c023a to 0x7f0c0244. The existing warning about hand edits stays.

Before committing, I need to confirm that nothing else in the id class already uses 0x7f0c023a–0x7f0c0244, since a clash would make two names share a value. I also need to check whether any other resource class or code in the project relies on the old 0x7f1516xx literals or expects these names to match values elsewhere. That still needs a look.

A test should walk the class's fields in order and pin down three things:
- every value has the 0x7f0c prefix;
- each value is exactly one above the previous one, from `label_tv` through `ll_returnAddress`;
- no two fields share a value.